The settings screen's one-shot outcomes (send logs, change push, save config) are typed as carrying a non-null payload. The repository now returns results whose data may be absent. With the current types, a successful send or save that carries no data cannot be published cleanly. These events should accept a nullable payload so the settings flow matches the rest of the app and observers handle the empty case explicitly.

Today SettingsViewModel exposes sendLogs, changePush and saveConfigResult as LiveData of Result<Any>, backed by SingleLiveEvent holders of the same type. The repository calls behind them, such as sendLogs and saveConfig, return Result<*>, and a result's data can be null. So the declared non-null Any claims more than the sources guarantee. The same loosening is happening elsewhere, for example ActionsViewModel moving to Result<Boolean?>. I widen these three to Result<Any?> instead of adding non-null assertions or casts where values are posted, because forcing non-null would probably just move a possible null failure to runtime.

The private holders and the public getters must change together, or the getter's return type won't match its backing field. pushState, wialonUser and config stay as they are, since their payloads are concrete types. The fragment observers for these three events probably need a look. Any place that reads the data as non-null will now get a nullable value and has to handle the null case, though most probably only check the status. A test should check that a success with null data reaches an observer of each event without crashing, and that SingleLiveEvent still delivers it only once.